When the manifest flow finishes, nothing navigates back. The ManifestFlowDone effect is not handled by the navigation effect handler, because that branch is still commented out. Finishing the manifest screen should pop the back stack, so the driver returns to the previous screen.

Right now NavigationEffectHandler dispatches on an integer key. Branch 8, which handles ManifestFlowDone, sits inside a commented-out block marked as joining the build later. Its import is also parked in the commented list of later-branch imports. So the manifest flow's completion effect has no handler, and the user stays on the manifest screen.

The manifest feature is now part of the build, so I enable branch 8 as it is written. It casts the effect to ManifestFlowDone and calls navigator.popBackStack(). I also move the import into the live import list. I leave the other pending branches, such as branch 9 for the sender section, commented out, since their types are probably not in the build yet. Enabling the whole block would not compile.

A test should drive the manifest screen through NavigationEffect and confirm that finishing the flow reaches the navigation handler, as the new screen test's navigation capture does. I still need to check that whatever maps ManifestFlowDone to key 8 is in place.